The generated binding classes don't agree on which click-forwarding helper they use. Some import it from `callback`, some from `app.callback`, and some implement a nested `Listener` while others implement `ClickCallbackListener`. That makes the bindings hard to keep consistent and easy to break when the helper changes. All bindings, including the school screen binding, should use one shared click-callback helper in the data-binding callback package. Every button should keep dispatching to the same action as it does now.

Right now `CollinsSchoolBinding` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. In its constructor it builds four `ClickHandler` instances with source ids 1 to 4. The comment maps these to clearing the undergraduate field, clearing the graduate field, continue, and skip. Other bindings point at `app.callback.ClickHandler`, and some implement `ClickHandler.Listener` instead. So the same role is split across different packages and interface names. The cleanest fix is to move every binding to a single helper, `ClickCallback` in `app.databinding.callback`, with its nested `ClickCallbackListener`. I could instead keep the old classes and add aliases, but that would keep the split alive.

In this file the change is mechanical. I swap the import, the implemented interface and the four constructor calls. The source ids stay exactly as they are, because `onClick` switches on them. Renumbering them would send taps to the wrong action. I still need to check that `ClickCallback.ClickCallbackListener` declares the same callback method this class already overrides. The bindings that used `Listener` also move to `ClickCallbackListener`, so their method may need a look. I also need to find any remaining references to either old `ClickHandler` before removing those classes. A test should confirm that everything compiles and that each of the four school buttons still reaches the matching view model action.